The simulator's code is full of bare integer literals for element states and calendar event types: 2 for the starting state, 4 for "ready", and 15 for the event type used to schedule agents. Readers have to guess or look up what these numbers mean, and a wrong number passes silently. The same habit runs through the agent, platform, model element and asynchronous service code. I want these literals replaced by the existing named values so the intent is readable and consistent across the framework, with simulation behaviour left exactly as it is today.

Today TSimulator starts with PSimulatorState set to 2, both in the field initialiser and again in the constructor. setOutputs, evolveElement, processInputs and initElement all return 4, and initAsynchronousSimulation and initSimulation both assign 4 to the state. When the simulator handles a wake_me request, it builds a TCalendarEvent for the sender with type 15, firing at the model time plus the delay. At synchronous start-up it does the same for every connected TAgent, at the current model time. The class already uses named constants elsewhere, such as _ST_Synchronous and _ST_Asynchronous, so the bare numbers are the odd ones out. The only hint of meaning is a comment in TModelElement.waitEvent saying that 4 equals _ESReady.

My plan is to use the names the code already points to: _ESUninitialized for the starting state, _ESReady for 4, and TCalendarEvent._EventExecute for 15. I am not introducing an enum. The methods return int, and callers probably compare against ints throughout the framework, so an enum would spread into every element type and the calendar. That is a much bigger change than this cleanup needs. Named int constants keep every signature and every stored value as it is.

The one real risk is that a constant does not hold the number it replaces. Before swapping anything I need to confirm that _ESUninitialized is 2, _ESReady is 4 and _EventExecute is 15, and that the names resolve in TSimulator, probably inherited through TACLElement from TModelElement. If any value differs, the state machine or the calendar dispatch changes silently. The same check applies to the sibling files making the same move. TModelElement's waitEvent and its event creation use _ESReady and _EventExecute. TPlatform uses _EventExecute, _EventReceiveInputs for 3, and speech-act constants for 19, 7, 8 and 1. TAgent uses TConstants values for 3, 16384, 2048 and 32, plus speech-act constants. TASAsynchronousService uses _EventExecute. Once TModelElement's comment has a name to point to, it becomes redundant and can go.

A test should pin the constant values themselves, so that a later renumbering fails loudly. It should also check that a freshly built TSimulator reports the uninitialised state and reports ready after initElement. Finally, a wake_me request at model time t with delay d should put an event of the execute type for the sender at t+d on the calendar, matching what the literal 15 produced before.